When the guide is dismissed, the anchor view is not put back correctly if the manager had wrapped it in a new FrameLayout. The wrapper can stay in the hierarchy, the anchor can land at the end of its parent instead of its original position, and a FrameLayout wrapper is never unwrapped at all. Dismissing the guide should restore the original layout exactly.

Today, when the target view is not itself a FrameLayout, the manager creates a new FrameLayout, records parentChildIndex, and inserts the wrapper into the anchor's parent. On dismiss, it decides whether to unwrap by checking whether the guide's parent is not a FrameLayout. That check can never be true for the wrapper, because the wrapper is always a FrameLayout. So the condition does not answer the real question, which is whether we did the wrapping. Even when the branch does run, the wrapper is never removed from myParent before the anchor is re-added. Also, index 0 falls into the append-at-end path because the code tests parentChildIndex > 0.

I'll record a boolean at the point where the wrapper is created and use it as the unwrap condition. This is more reliable than inferring from types. Then, inside the unwrap, I'll remove the wrapper from myParent before adding the anchor back, and treat index 0 as a valid position by testing >= 0. When the anchor was not a child, the index stays -1 and the anchor still appends at the end.

Tests should check that the anchor returns to its original index, including index 0. They should also check that no stray FrameLayout remains afterwards, and that a target which was already a FrameLayout is left untouched.